Owners can see appointment notifications on the dashboard, but there is no way to answer them. They need to approve, reject, or propose a new date and time. Without a reply, clinics get no response and appointments sit unresolved.

Right now OwnerApi's only notification call is listNotifications, a GET on api/v1/owner/notifications that returns a JsonObject, so the owner can read notifications but nothing sends an answer back. The reschedule screen already launches ClinicRequestSender with a notification id, an action and trimmed date and time text. It needs a real endpoint to post to. I'm adding a POST to api/v1/owner/appointments/respond that takes a raw okhttp3 RequestBody and returns a JsonObject, the same return type as listNotifications.

I'm using a raw body rather than a typed request model because the caller builds the JSON itself. That caller is the call-building block that puts notificationId, action, newDate and newTime into the body. It leaves newDate and newTime out when they are null, since only counter_reschedule carries them. The sender also has to switch from NotificationAction to AppointmentResponseAction. A test should check three things: the request path, that approve and reject send no date fields, and that a counter proposal sends both dates.